Several calls from Dart into the Android UMeng plugin never get an answer, so the Dart futures hang forever. This affects `accelerate` (unless a token failure happens to answer it), `getDeviceId`, `openNotificationSetting`, the four tracking calls (`trackPageBegin`, `trackPageEnd`, `trackEventLabel`, `trackEventAttributes`) and `getRegistrationId` when the push service has not assigned an id yet. Awaiting any of these stalls app code. Each call should complete. `accelerate` should return the pre-login result, `getDeviceId` the device id, `getRegistrationId` null when there is no id, and the fire-and-forget calls null.

Today `onMethodCall` leaves several branches without touching the result. For `accelerate`, the `accelerateLogin` callback only logs the outcome under the `brirenoLog` tag. The stored `pendingResult` is completed only on the early failure branch or later by `TokenResultListener` when a token failure arrives. `getDeviceId` calls `printDeviceInfo`, which writes the id and MAC to stdout and returns nothing. `openNotificationSetting` and the tracking branches do their work and fall through without replying. `getRegistrationId` uses `u.registrationId ?: return`, so a null id exits silently, while a missing push agent does reply null. That inconsistency shows the silent path is simply an oversight.

For `accelerate` I want the callback itself to answer through `pendingResult` with the boolean `r`. The token listener can also answer the same pending result, so I guard with `resultSent`: reply only if nothing has answered yet, then set it. This avoids a double reply, which would throw on a platform channel. The callback may run on a non-main thread, since the log prints the thread name. `pendingResult` is set up as a `MainThreadResult` in the register-token branch, and probably here too, but that still needs a look so the reply is marshalled to the main thread. I considered replying directly on `result` instead, but that would bypass the shared `resultSent` bookkeeping.

For `getDeviceId`, the cleanest route is to have `printDeviceInfo` return `deviceIds[0]` while keeping its printing, and reply with that value. It returns a nullable String. If reading the id throws, the catch prints the exception and the slot stays null, so Dart gets null rather than nothing. The slot is filled from the Android id lookup, which the test seeds. The tracking calls and `openNotificationSetting` reply `null` after the underlying action. For `trackEventAttributes` and `openNotificationSetting` that reply sits inside the existing try, after the action succeeds. `getRegistrationId` now replies the id as-is, null included, which matches the missing-agent branch. The `context ?: return` guards in these branches are left as they are.

There is a similar problem in the exception-report plugin. Its `else -> {}` swallows unknown methods, so it should answer `notImplemented()` and its doc comment needs updating. The comments in this file that describe the silent behaviour also have to be rewritten to describe the replies.

The tests should check that each of these calls is actually replied. The `accelerate` test should assert the reply value is `true` and that the log line `accelerate=true=>{"timeout":300000}` still appears. `getDeviceId` should reply `a1b2c3` while still printing the device id and MAC. `openNotificationSetting` and each tracking call should report `replied` alongside their existing effect assertions. The push test should null the agent's `registrationId` by reflection and confirm `getRegistrationId` still replies.